When a proxied device mode definition can't be instantiated, the system mode blows up with a NullPointerException, whether all modes are being loaded or one is looked up by id. Failed definitions should instead be logged and skipped, so the remaining modes still work. Serializing a system mode should also include all of its modes, including ones never accessed, so nothing is silently left out of the output.

Right now the bulk loader walks modesProxied, asks ClassFactoryManager for an instance from each stored map, and immediately calls dm.getID() on the result. The single-id path in getDeviceModeForIdProxied does the same. If the factory returns null, which it probably does for a bad class or a bad config map, we get an NPE and the loop aborts, leaving modesProxied half-processed. I'll null-check both places, log an error naming the offending map, and skip it. In the per-id path I still remove the entry from modesProxied so we don't keep retrying a broken definition. The modes.get(id) check currently runs outside the lock, so I'll also wrap the whole per-id lookup in synchronized on modesProxied. The existing inner block on the same monitor is reentrant, so keeping it is harmless.

Separately, toXMap only sees what has already been loaded into modes, so untouched proxied modes could drop out of the serialized output. I'll call loadAllProxied() first. A test should feed in one unloadable mode definition and check that lookups and loading don't throw, that the other modes still resolve, and that toXMap includes modes that were never accessed.